Changing the "who can message me" option does not reach both settings screens. The general settings screen and the privacy screen listen for the choice under different event keys, so one of them never updates. Both should pick up the same choice, so the stored setting always matches what the user picked.

Right now `SettingActivity` observes `TextKeys.disturbSettingKey`, while `PrivacyFragment` observes `TextKeys.disturbEventKey`. Both expect a `DisturbEntity` and copy `disturb` into `privacy`, but a single post lands on only one key. Whichever screen opened the message-setting dialog may never see the result. I want one shared event name, `DISTURB_SETTING_CHANGED`, that the dialog posts on and both screens observe. Keeping two keys and posting to both would let them drift apart again. The other event keys being renamed across the project, such as the scroll-to-top and VIP-failure keys, follow the same idea.

The observer in `SettingActivity` still relies on `privacy` already being set by the earlier privacy-settings event, through `privacy!!`. That ordering needs a look. While editing this file I also have to follow the renamed licence entry point and call `LicenseActivity.open`.

A test should open the dialog from each screen, pick each of the three options, and check that `disturb` and `disturb_v2` update on that screen. It should also confirm the value is probably saved.